When a gesture pattern is cleared after a delay, such as after tapping "draw again", the clear runs on a separate timer thread. It can change the pattern while the screen is drawing it or handling a touch. Also, once the gesture view has been detached and attached again, a later delayed clear fails with an exception instead of clearing the pattern. Delayed clears should happen on the screen's own thread and keep working after re-attachment.

Right now the view holds one final `java.util.Timer`. `scheduleClear` schedules a `TimerTask` on it that calls `reset()` and then `postInvalidate()`. That means `reset()` runs on the timer's thread, while `onTouchEvent` and drawing read and change the same pattern on the UI thread. Nothing coordinates the two. The second problem is in `onDetachedFromWindow`, which calls `timer.cancel()`. The comment there already says that scheduling on a cancelled Timer throws IllegalStateException. Because the field is final and never recreated, any `scheduleClear` with a delay above 1 after a detach/attach cycle throws.

I could recreate the Timer in `onAttachedToWindow`, or lock around the pattern. Either one keeps a second thread whose only job is to post back to the UI. The view already has `postDelayed` and `removeCallbacks`, so I'll make `clearTask` a plain `Runnable` and post it on the view. The clear then runs on the UI thread, and there is no thread-bound resource left that detaching destroys. The cancel points change along with it: `ACTION_DOWN` still drops a pending clear so it can't wipe the stroke that is starting, `scheduleClear` replaces any earlier pending clear, and detach removes the callback. The immediate branch for delays of 1 ms or less stays as it is.

The test should draw a pattern and tap "draw again". It should then sleep in real time without advancing the main looper and check that the password is still "1236", which proves no other thread cleared it. After idling the main looper it should check that the password is empty. It should then remove and re-add the view, draw again, tap again, and confirm the clear still happens.